When the barcode scanner component builds its logging/options record, it chooses between the bundled and unbundled barcode module using an opaque flag check, `p4.a_2.c()`, that does not reflect what is actually installed. The reported variant should match whether the barcode dynamite module is present on the device, so the recorded module type is accurate.

In `ComponentDelegate.zza()` I build a `zzrd`. I set its module kind to `zzra.zzc` or `zzra.zzb` based on `p4.a_2.c()`, then attach a `zzrs` wrapping `target` and return the result. What `p4.a_2.c()` actually checks is unclear from this file. What matters is whether the barcode code is loaded as a dynamite module. I can ask that directly with `DynamiteModule.getLocalVersion` for "com.google.mlkit.dynamite.barcode", using `MlKitContext.getInstance().applicationContext`. I treat a version greater than zero as present, and zero as absent.

The other choice is to keep a helper-style flag like the current one. But a direct version query is easier to follow and depends on no unclear state. One edge case is that `MlKitContext.getInstance()` probably throws if ML Kit has not been initialised. `zza()` should only run after component setup, but that call path still needs a look. A test should cover both outcomes, module version 0 giving `zzra.zzb` and a positive version giving `zzra.zzc`, and check that the rest of the record is unchanged.